Robolectric tests using the shared AppRunner test helper have no simple way to put the app into a "country already chosen" state. A test that needs the app to start on Home must fake the country-picker flow by hand. A one-call setup for this is wanted, mirroring how the helper already stores a logged-in user.

AppRunner already gives tests shortcuts for app state. One stores a token and a user through UserUtil and returns the user. Another sets the network on or off the way the connectivity service reports it. Nothing sets the chosen country, yet the comment I'm writing assumes that a stored country is what lets the app start on Home rather than the picker. That is probably how launch routing decides, but I still need to confirm it. I'll add a static helper that takes an id, name and locale. It builds a Country with Country.fromJson, using the CountryId, CountryName and Locale keys, and saves it through PrefUtil.setCountry on RuntimeEnvironment.getApplication().

I'm going through fromJson and PrefUtil, not writing preferences directly, so the stored form matches what the picker writes. That means I need imports for Country and PrefUtil. The JSON is built by plain string concatenation, so any name or locale containing quotes would break it. That is acceptable for test values. A test should check that after the call, launching the app lands on Home, and that PrefUtil's stored country has the given id, name and locale.